Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, ImageView, ViewPager and other types. The casts are redundant with the current SDK, the IDE flags each one, and they clutter code that is mostly view wiring. HistoryMonthActivity is among the noisiest, with rows of casted TextView lookups for its year and month labels and confirm dialog. We want these lookups written without the redundant casts project-wide, with no change in which views are bound or how screens behave, so warnings drop and the binding code reads cleanly.

In HistoryMonthActivity, onCreate binds the title TextView and the top-left view. It later binds tipTextView, the ViewPager mPageVp, two arrays of six TextViews (yearTv and monthTv), and the ImageView mTabLineIv. Each lookup passes through an explicit cast on findViewById. The confirm dialog helper does the same for three TextViews it pulls from confirmDialog after setContentView(R.layout.finish_dialog). The cast to View on topLeft adds nothing at all. The monthLayouts entries already go without a cast, so the file is inconsistent with itself.

Those casts are probably left over from when findViewById returned View. On the SDK level the project seems to compile against now, both Activity.findViewById and Dialog.findViewById are generic in the return type. The compiler infers the target type from the assignment, so the casts are redundant and lint reports them. I will simply drop the casts and leave every id, variable and call order as it is.

I also considered moving to view binding, or a helper that looks up all the year and month labels in a loop. That would be a bigger refactor, touching layouts and build config, and it would mix a behaviour-neutral cleanup with real restructuring. Removing the casts keeps the change mechanical and easy to review across many files. The same edit applies elsewhere: BaseActivity's GPS and confirm dialogs, MonthBillActivity, OneAccountDialog, ChoosePlaceActivity, BannerWVActivity, and the holders in DeptTitleAdapter and NewHotCityAdapter.

The casts had one runtime effect. A layout whose id pointed at the wrong view class failed with a ClassCastException right at the cast. With inference, the cast still happens, but implicitly at the assignment, so a mismatch still throws, at the same spot. Where the target type is only View, as with topLeft, nothing changes. Type inference needs a typed target. Every call here assigns to a declared field, local or array element, so inference works. I need to watch for any site that chains a method call straight off findViewById. There the generic would resolve to View and the call might not compile, so such a site would have to keep its cast.

No behaviour should change, so the main check is that the project compiles and lint's redundant-cast warnings for these lookups go away. A light instrumented or smoke test that opens the history-month screen and the confirm dialog would confirm that the year and month labels, the ViewPager, the tab line and the dialog buttons still bind without a ClassCastException or a null.